MainActivity's analytics helpers have misleading names. `logEvent2` sends a JSONObject of properties and `onPurchaseResult` sends MoEngage `Properties`, and the second is also used for non-purchase events such as store connections and route saves. Call sites should say clearly which analytics backend each event goes to.

Across the fragments and sheets, many events are logged through several MainActivity helpers. `logFirebaseEvent` takes a Bundle. `logEvent2` takes a JSONObject, and `onPurchaseResult` takes a `Properties` object. The last name is plainly wrong: it is called for "accept_store_connection_v1" and "save_and_optimize_v1" as well as "payment_send_v1" and "payment_send_v1_email". Going by the parameter types, the JSONObject helper probably feeds Amplitude and the `Properties` one feeds MoEngage. I will rename them `logAmplitudeEvent` and `logMoEngageEvent` so they match the existing `logFirebaseEvent`. I'm not adding wrappers or a unified logger, because this is meant to be a pure rename.

In this sheet, the call in the `payment_send_v1` props block and both calls at the end of the analytics-params method change. Event names, payloads and the try/catch stay the same. The declarations in MainActivity and every other caller (PaymentStartFragment, InvitesListSheet, AddRouteFragment, AddStopFragment and others) have to be renamed together, or the build breaks. The check is that it compiles and that each event still arrives once at each backend with the same names and attributes.